The buff animation class is out of step with the rest of the effect code. Projectiles and hit effects now share one effect list, spawn impacts through a single spawn call, use the shared effect sheets, take an Actor, and render through paint. This class still uses the old screen-level entity list, impact helper, image table, random helper, Monster type and draw method, so it probably no longer builds and may not run or render with the other effects. It should follow the same conventions and keep its on-screen behaviour exactly as it is.

In state 5, the update step sets the animation frame to 3 and advances `tick`. It moves `posX`/`posY` by the velocity and then halves each velocity component with a right shift, so the motion slows quickly. At tick 5 it asks `GameClient.gameScreen` to add an impact. Once tick passes 7 it removes itself from `gameScreen.entities` and clears `BattleFlags.activeEvent`. The shake logic counts down `shakeTimer` and picks small random offsets. Drawing blits six regions of one sheet, and only the centre pair gets the shake offsets.

The trouble is that the files around this one have moved to a consolidated effect API. `ProjectileEffect`, `Projectile` and `ProjectileEffect2` now add to and remove from `EffectList.effects`. They create impacts with `EffectList.spawn(x, y, kind)`, use `GameUtil.randomInt`, and override `paint` instead of `draw`. `HitEffect`, which is also an `Event`, reads `GameUtil.effectSheets[this.sheet]` and attaches to an `Actor`. This class still refers to `frame`-less `animation`, `imageId`, `GameUtil.images`, `GameUtil.random`, `Monster` and `draw`. So it probably fails to compile against the new base class. Even if it compiled, it would be rendered and removed through a list that nothing else uses.

I will rename rather than restructure. The frame goes into `frame` and the velocity into `moveX`/`moveY`. The image lookup goes through `effectSheets[this.sheet]`. `handleEvent` takes an `Actor`, and the render method becomes `paint`, so the shared render loop dispatches to it the way it does for `HitEffect`. For the impact I will call `EffectList.spawn(posX, posY, 12)`. Both `ProjectileEffect` and `Projectile` use kind 12 for their impact bursts, so that looks like the matching effect. I thought about keeping a small wrapper named like the old impact helper, but every sibling calls `spawn` directly, and a one-off wrapper would only hide the kind number.

The behaviour has to stay the same. The halving sequence, the impact on exactly tick 5, and removal only once tick is greater than 7 must not change. Clearing `BattleFlags.activeEvent` has to stay next to the removal, or the battle flow would stall. The removal has to target `EffectList.effects`, which means whoever creates this animation must now add it to that same list. I still need to check that creation site. If it keeps adding to the old entity list, `removeElement` will silently find nothing and the effect will never leave. The shake offsets become `randomInt(2) - 1`, which is probably -1 or 0 if `randomInt(n)` returns 0..n-1. I should confirm that its range matches the old helper. The null checks on the sheet and its image stay, so nothing is drawn while the sheet is still loading.

Other things to check: `Event` must actually declare `frame`, `sheet`, `moveX`, `moveY`, `posX`, `posY` and a `paint(Graphics)` to override, and `handleEvent(Actor)` must match its abstract signature. Any caller that still invokes `draw` on events needs a look. The shake entry point that sets `shakeTimer` to 20 stays as it is.

A test should drive state 5 from known starting velocities. It should assert the positions accumulated over the halving steps, exactly one spawn call with kind 12 on tick 5, and removal from `EffectList.effects` together with `activeEvent` becoming null after tick 7 and not before. It should also check that `paint` draws nothing when the effect sheet slot is null, and that shake offsets stay in the expected small range while the timer runs.